In the notifications screen with its two tabs, alerts and bank messages, swiping between pages shows the wrong content. Neighbouring pages that the pager keeps composed show whatever belongs to the settled page. Each page should always show its own content, so that swipe transitions look right.

The page content lambda picks alerts or bank messages by checking pagerState.currentPage == 0. The pager composes neighbouring pages too, not just the settled one, so every composed page reads the same currentPage. During a swipe the incoming page therefore renders the same content as the page being left, and it only flips once currentPage updates. That is why the existing comment says every composed page shows the settled page's content.

The fix is to branch on the lambda's own page parameter, so page 0 always renders ShowNotificationAlerts and any other page renders bank messages, no matter which page is current. I'll rewrite the comment to match. The unread-count and alerts-count events still fire on each composition as before. Those calls probably still need a look to see whether they should depend on currentPage. A UI test should swipe partway from page 0 to page 1 and check that both pages show their own content while the swipe is in progress.